When a nested object or array is stored through XLXStorage's multi-item setters, it does not come back intact. Strings that contain spaces or commas, such as "Li Lei" or "a,b", get mangled or split on read. Nested maps and lists should read back exactly as they were written, strings included.

Right now, a value that arrives as an ArrayList or HashMap gets its type marker (kRnStorageArray_Value or kRnStorageObject_Value) and is then stored using the collection's toString(). That output looks like "{name=Li Lei, tag=a,b}" or "[1.0, 2.0, a,b]". It is not JSON. Strings have no quotes and commas are not escaped, so nothing can tell a separator comma from one inside a value. That is the cause. The cure is to serialize with JSONArray and JSONObject instead. They quote and escape strings, and doubles stay numeric. The read path probably parses this text back. I still need to check that it expects JSON, so that marker plus JSON round-trips. Values stored earlier in the old format may still exist on devices, and I'll look at how reads handle them.

The test should store a map holding "Li Lei" and "a,b" alongside a number. It should also store a list that mixes numbers with "a,b". Then it should assert that each element reads back with its exact string and numeric values.